The ValueEditor method used to validate and commit edited text is called isDirty, but it does not report unsaved changes. Callers such as isValidInput read as though they check for modifications. The method should be renamed across the interface, its implementations and every caller, with no change in behaviour.

In ValueEditor, isDirty is documented as "commit the text being edited, if the control accepts it", and it returns false only when the text is refused. Every caller uses it that way. isValidInput in this panel ANDs isDirty across slaveIdControl, retriesControl, timeoutControl and the rest, and also checks the optional extraControl first. That reads like "only valid if everything was modified", which is not what happens. The name is the whole problem; the logic is right. I'm renaming rather than adding a second method and deprecating the old one. Keeping both would leave two names for one contract, and every implementation, including TextInputControl, EditableComboControl, UnitValueField and DoubleValueControl, would have to forward one to the other.

The rename has to reach the interface, every override, the delegating wrappers, and callers in listeners, verifiers and settings panels. Javadoc that mentions the old name, like the one in HighLevelReadCommand, needs updating too. A search for any remaining isDirty references still needs doing. Short-circuit order and the null check on extraControl stay as they are, so a failing control still stops evaluation at the same point. A test should confirm that isValidInput returns false when any single control refuses its text, and true when all of them accept.